When saving a goal measurement, the save button stays tappable while the save is in progress, so repeated taps can start duplicate saves. After saving, returning to the goal screen can also fail or crash when it runs off the main thread. The save should run once, and the app should navigate back reliably.

In the save click handler, when the network is connected, I show mProgress and set mSaveButton.isFocusable to false, then call checkEditTexts and saveProgress. Clearing focusability does not block taps, so the button can still fire again while the first save is in flight. I'll also set isEnabled to false there. That is the direct way to block further clicks; a guard flag would add state the button already carries. The later path after a successful save leaves this screen, so the button does not need re-enabling there. I should still check whether any failure path keeps the user on this form, because a disabled button there would trap them.

The navigation at the end, fragmentManager?.popBackStack() followed by mInterface.swapFragments(FragmentGoal.newInstance(), ...), probably runs from a network callback and not on the main thread. Fragment transactions need the UI thread, so I'll wrap both calls in activity?.runOnUiThread and keep their order, so the pop still happens before FragmentGoal is shown, as the existing comment requires. If the activity is already gone, the safe call skips navigation instead of crashing. A test should show that a second tap during a save does not trigger a second save, and that navigation completes on the main thread after the callback returns.